The receiver power-state query has a name that says the opposite of what it returns. It reports true when the box is in standby, yet callers read it as "powered on". The wake-up and zap logic reads backwards, and the local names carried along (hasSession, deviceConnected, powerstate) mislead too. Everything should be named for what it means, with runtime behaviour unchanged.

In this class, isPoweredOn() feeds three places. When playService fails, the wake-up path returns early only if !isPoweredOn(), otherwise it logs "Box is in standby. Waking up...". findServiceByRef is called only when powerstate is false. ServiceGroup gets the same flag, and the no-device fallback passes true. All of this only makes sense if the method returns true for standby. Its body starts with result = true, so a failed or missing configuration read probably also counts as standby. The naming is wrong and the logic is right. So I rename the method to isInStandby() and leave its body alone. Renaming the local to inStandby makes the checks read naturally. I'm not flipping the return value to match the old name. That would mean negating every call site, and one missed negation would silently break wake-up.

Other files use it too, and each needs the same treatment. DreamEpgConnection has its own standby check and a progress check. BackgroundService has deviceConnected, which drives setPowerState(5). NowPlayingAdapter has hasSession, which gets true when there is no service reference. ServiceGroup's second parameter should probably be checked so its name also means standby. No behaviour should change. A test should pin that the query still returns true for a box in standby and when the configuration can't be read. It should also check that the wake-up and zap paths fire under the same conditions as before.